When a connected BLE controller is dropped with a long press on the bind screen, the link's sender thread apparently keeps running after the disconnect. Dropping a controller should fully end that link, its sender included, so no stray thread lingers or writes to a dead connection.

The test connects from the car tab and checks that the row shows the device name and "已连接". It long-presses the row, waits until getBleCTools().isBleConnect() is false, and checks that the adapter is empty. Nothing checks the background sender, mSendThread, which probably loops on its own and is not told to stop when the link drops. So it can outlive the connection it served. The fix belongs in the BLE tool's disconnect path, in another file. That path should signal the send loop to finish, or interrupt it if it blocks on a queue or sleep, and the loop should exit cleanly rather than start waiting again.

In the test I grab the current mSendThread before the long press, because disconnect may clear or replace the field. After the existing checks I join it with a 2000 ms limit and assert it is no longer alive, which pins down that the sender ends on a drop. The test method now declares throws Exception because join can be interrupted.